Tapping the week number in the week view opens only a single editor for that one week's note. Users want it to open the week-notes view positioned at the current week, so they can browse neighbouring weeks' notes from there.

Right now the click listener on weekViewHoursDivider starts WriteWeekNoteFragment through ContainerActivity and passes "weekStart" as currentWeekTs * 1000. That means a hard-coded key and a conversion to milliseconds. I want it to open the paged week-note schedule fragment instead, started at this week. That pager's adapter builds each page's bundle under a key on WeekViewFragment, and I'm renaming that key to WEEK_START_KEY. It makes sense to use that same constant here instead of a second literal string, so the caller and the pager can't drift apart.

Units are the main edge case. The pager seems to keep its mWeekTimestamps in the same seconds-based form as currentWeekTs, so I pass the value without the * 1000. I still need to confirm how WeekNoteScheduleFragment reads its argument and picks the initial page. Any other users of the old timestampKey name need updating too. A test should check that tapping the week number lands on the page for currentWeekTs and not on a neighbouring week.